The hall screens still import their page load-status types from the old intent packages, while their page state classes live in app.hall.event. HomeFragment should observe HomeState::loadStatus with the relocated status type, so the home feed's loading, refresh and load-more handling keeps compiling and behaving the same.

HomeFragment observes HomeState::loadStatus and branches on PageLoadStatus.Loading, RefreshEnd and LoadMoreEnd, imported from intent.PageLoadStatus. HomeState already comes from app.hall.event, and the status sealed type is probably moving there too under the name LoadStatus3. The sibling screens follow the same pattern: FindQueueFragment switches to LoadStatus3, and FindQueuePagerFragment switches from HeadPageLoadStatus to LoadStatus2. If HomeFragment keeps the old import, it will either stop compiling or check against a type the state no longer emits, and then no branch would match.

The plan is a pure rename. I change the import and the three `is` checks, and leave the branch bodies alone: showLoadingImage, finishRefresh, onPlayOtherLoaded, and the playWithOtherData handling. A typealias could bridge the old name instead, but that would leave two names for one type, so I update the call sites directly. I still need to confirm that LoadStatus3 keeps the same subclasses and the playWithOtherData property, and that nothing else imports PageLoadStatus. A test should check that emitting Loading, RefreshEnd and LoadMoreEnd still reaches the matching branch.